The resume details test, which checks that tapping a work in a candidate's works list opens the full-screen viewer on that work, is unreliable. It seeds a comment and two works into the fake server's store while the server may be serving requests. It also waits until the list reports two items, but that count can include extra rows that are not works. So the test can race the server or tap the wrong row. It should wait for the real works and tap the second one reliably.

Today the test adds a comment to `server.store.comments` and puts two `Store.Work` entries into `server.store.works` with no locking. The fake server probably answers requests on another thread and reads these same collections. A request that arrives during seeding could then see a half-filled store or hit a concurrent modification. I plan to wrap the seeding in `synchronized (server.store)`. This only helps if the server code locks on the same object when it reads, and I still need to check that. Setting `resume.Profile` stays outside the lock, as before.

The wait is `adapterCount(a, R.id.recy_view) == 2`, and that helper returns `getItemCount()`. The works list uses a `BaseQuickAdapter`. That adapter's item count probably also includes header, footer, empty-view or load-more rows. So "2" might mean one work plus a footer, or an empty view plus something else. In that case the wait passes before both works are loaded, and position 1 may not be the second work. I will keep the -1 result for a missing view or adapter. When the adapter is a `BaseQuickAdapter`, I will count `getData().size()` instead, and fall back to `getItemCount()` for other adapters. Other callers of `adapterCount` in this file then also count data rows only, which is probably what they mean too.

The test also forces `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on the RecyclerView before it looks up the view holder. A hand-made layout like that may not match how the screen really lays out the list. I expect the activity's own layout pass to provide the holder, so I will look it up directly and click position 1. If `findViewHolderForAdapterPosition(1)` turns out to return null, that part needs another look. The assertion stays the same: the pager's current item is 1, the work that was tapped, not 0.